The yellow-pages listing screen misbehaves in several ways. Scrolling to the bottom of the store list does not load the next page: the same first page is fetched again and replaces what the user was looking at. The loading spinner can stay on screen after results arrive. Switching category, area or ranking empties the list behind the adapter's back, so the view can show stale rows. The left category menu can collect duplicate entries. Picking a category with no subcategories crashes the screen. The list should page correctly, refresh cleanly and never crash on empty categories.

Right now `getStore(String pageIndex)` ignores its argument and always sends "1" as the page number to `HttpInterface.getStore`. The scroll listener calls `getStore(String.valueOf(pageIndex + 1))` and then increments `pageIndex`, but that value never reaches the request. On top of that, the handler for `msg.what == 40` always clears `mcAdapter.lmDatas` before parsing. So hitting the bottom of the list just re-downloads page one and swaps it in. I need the request to carry the page, and the 40 handler to append when the request came from scrolling.

I'll track this with a boolean field `loadingMore`. The scroll listener sets it before requesting, and the 40 handler only clears the list when it is false. The handler then resets it right away, so a later category change goes back to replacing the list. The empty-content branch at the top must reset it too. That branch is also what a final, empty page probably hits, and without a reset the flag would stay on and make the next filter change append instead of replace. Adding a page or mode parameter to the handler message would also work, but it would mean touching every caller's `what` codes. A field fits how this activity already keeps state such as `isclick`.

For the page number, I'd rather not trust a separate counter that can drift when the list is cleared by filter changes. Page size is "20" in every call. So I'll work out the next page from what is loaded: `(lmDatas.size() + 19) / 20 + 1`. If the last page came back short, the ceiling-divide means the page after it gets asked for rather than the same page again. In `getStore`, an empty argument falls back to "1". That keeps the existing `getStore("")` callers working, and `TextUtils` is needed for it. `showProgress()` runs on scroll, but the 40 handler never calls `closeProgress()`, so I'll close it at the top of that case.

Each place that clears `mcAdapter.lmDatas` (the sort, nearby and rank tabs, the pop-window item clicks, and the city selector) does so without notifying the adapter. The list would then be holding a stale count against an empty backing list, which can crash on scroll. Every one of those clears needs a `notifyDataSetChanged()` after it.

In the left-menu response I'll clear `leftAdapter.mDatas` before refilling, so repeat responses don't pile up duplicate categories. The default-selection code and the left-item click both do `getCatBean().get(0)` without a check, which throws on a category with no children. I'll guard both, using "" for `classid` as the empty filter already does. On the click path `getCatBean()` may also return null, so I'll swap in an empty list before handing it to `CatRightAdapter`. The default-selection path still calls `getCatBean().size()` directly, so I should check whether that can be null too.

Testing should pin several things down. Scrolling to the end should ask for page 2 after 20 items and append results without clearing. Switching category after a load-more should replace the list, not extend it. An empty page response should leave the flag cleared. The spinner should close on every response. Selecting a category with no subcategories should not crash and should load with an empty `classid`. Repeated left-menu loads should not duplicate entries.